Staying signed in currently depends on the app keeping the user's e-mail and password in its preferences. On each start it signs in again with them, and a password change writes the new password there too. The password should not be kept on the device at all, while a returning user still opens the app signed in, with their name and primary address shown.

Separately, when there is no network, the login and sign-up screens do nothing visible after submit. The user should be told that there is a network error.

Today `autoLogin` checks the logged-in flag in the login-info preferences and reads the saved user name and password. It builds a `LoginNormalModel` with them and the FCM token, then runs `loginNormal` through `callMultipleAPI`. It parses the first result as `ResponseLoginModel` and, on success, calls `LoginedInfoModel.updateLoginInfo` with the returned access token, username and address. Any error just continues with `then()`. So the password has to sit in preferences for this to work. `LoginFragment`, `LoginActivity` and `RegisterAccountActivity` all write it there, and `ProfileFragment` rewrites it after a password change.

The login response already carries an access token, so I can keep that instead. Each of the three login and sign-up paths writes the token under a token preference key where it used to write the password. `ProfileFragment` removes the old password entry instead of storing the new one. That also clears a password left by an older install.

On start, `autoLogin` reads the token and sets `LoginedInfoModel.bearerToken` before any call. The API helper probably takes the authorization header from it, which I still need to confirm. The old login response supplied the username and address, so I fetch those directly with the token: `getUserProfile` for the user info and `getAddressList(0)` for the addresses.

I zip the two observables into one so `onNext` gets both responses in a single emission and can decide once. I could pass them as two entries to `callMultipleAPI`, but I'd need to check how it combines several observables. One zipped entry keeps the result handling simple: `t[0][0]` is the profile and `t[0][1]` is the address list.

The profile response is parsed as `ResponseGetUserProfileModel`, and the username comes from `data.user_info`. The primary address is the first address with `is_selected == 1`, using its `full_address`, or an empty string if none is selected. `updateLoginInfo` then gets the saved token rather than a fresh one.

There are several edge cases. The token may be empty, for example after upgrading from a version that stored only the password. It may also be rejected, or the network may be down. In each case the profile call fails or reports no success, and I reset `bearerToken` to empty before `then()`. Otherwise the app would carry on sending a token that didn't work. One difference to keep in mind is that the FCM token is no longer sent on automatic login. I should check whether the server relies on that to keep push delivery current.

The network-error part is simpler. `onFailure` in both `LoginActivity` and `RegisterAccountActivity` is currently empty, so the progress dialog stays up and nothing is shown. I dismiss `alertDialog` and show a simple dialog with `global_network_error`.

Tests should check that after login, activity login and registration, no value in the login-info preferences equals the password entered. They should also check that automatic login still fills in the user's name.

For the network case, a test helper can temporarily swap `RetrofitUtils`' private `retrofit` field for one whose base URL points at a local port where nothing answers. It restores the original afterwards. Submitting login or registration inside that helper should show the network-error dialog. A normal submit afterwards should still reach `MainActivity`.